The edit-folder screen's state carries only a bare boolean to say whether a save is running. That flag is hard to read and easy to mix up with other booleans passed to the screen's body. The save state should be an explicit, named status that the view model produces and the screen checks.

Today EditDetails holds `options: Boolean`, documented as true while a save runs. The view model's Snapshot.shown fills it with `loading > 0`, and the screen's body takes it as `saving: Boolean` to show "Saving changes..." over the list. A raw Boolean in a field named `options` says nothing about what it means. I am replacing it with a small sealed SaveStatus that has two objects, Saving and Idle. A sealed type keeps `when` checks exhaustive. An enum would also work, but the sealed interface leaves room for states that carry data later.

The meaning stays the same: Saving exactly when `loading > 0`, Idle otherwise. Every consumer has to change with it. That means FolderEditBody's `saving` field, the view model's shown, and whatever ActionsPanel passes along, which I still need to check. A test should pin that a snapshot with `loading` at 1 or more gives Saving, one with 0 gives Idle, and a null folder still gives EditLoading.